The game data mappers do not match the domain classes they build, and the project does not compile. TicketResponse.toDomain fills TicketDetails with fields it does not have: TicketDetails holds betType, drawTime, numbers and similar, not date, drawName, serialNumber or combinations. Each ticket's API fields should reach the domain object intact, and the module should build.

TicketResponse.toDomain passes named arguments such as date, eventId, serialNumber, isVoid and combinations. TicketDetails is a Java class whose constructor takes list, str, str2 and so on, and assigns them to numbers, betType, formulaPreview, drawDate, isCancellable and similar. Kotlin cannot use named arguments with a Java constructor, and those names do not match its fields anyway. The price.orZero property imported from app.ui3 also needs a look; I plan to use the orZero() function from extensions instead. So I am rewriting TicketDetails to hold exactly what the mapper produces, with readable parameter names. The mapper then has to pass its arguments by position. I am doing the same in the sibling response mappers, which probably also build Java classes. Some of them get explicit type arguments on emptyList, and GameDraw gets eventId and isSingleSet ahead of the draw type to follow its parameter order. The Logger call there becomes Timber.

Positional arguments give no compiler check if two Strings are swapped. The order has to match the constructor exactly: date, drawName, eventId, isWinning, price, prize, serialNumber, status, statusDescriptionShort, isVoid, combinations. Note that status is filled from statusPreview, while isVoid comes from the raw status compared with "ERROR", ignoring case. A test should check each field lands where expected, using distinct string values. It should also check that a zero prize becomes null, that a null price becomes 0, that "error" in lower case sets isVoid, and that null combinations or null entries give an empty or filtered list.